The video ad listener callbacks have names that don't match what triggers them. onError fires on a click-through, onClose when the video completes, onShow on skip, onClick on replay, and onReward on the first impression. Anyone implementing the listener gets misled. The callbacks should be named for the events they report, without changing when they fire.

In VideoAdView3 the listener calls are plainly mismatched. The click-through handler passes ad.getClickThrough() to onError. The completion path, which also shows replayLayout, calls onClose. The skip path calls onShow, the replay path calls onClick, and the first-visible path calls onReward. VideoAdView2 makes the same calls from the same places, so the problem lies in the names on PicksAdController.PicksEventListener, not in either view. I could add new methods next to the old ones. That would leave two vocabularies in use and ambiguous implementations, so I am renaming instead: onVideoComplete, onClickThrough(url), onAdSkipped, onReplay and onAdShown. onVolumeChange stays as it is.

This is a rename only, so the timing must not move. Skip still reports at most once per view while the listener fires on every accepted press. Replay still clears the per-playback flags. The impression still fires only on the first visibility. Every implementer and caller has to follow: VideoAdView2, NativeVideoAdView's VideoEventListener and ViewEventBridge, plus whatever owner listener interface ViewEventBridge forwards to, which still needs a look. NativeVideoAdView maps the click-through to listener.onError(-1), which looks questionable, but I'm leaving that behaviour alone here. A test should drive each player event and check that the matching renamed callback is the one called, and that it is called the same number of times as before.